The start-up test only checks the SSID text of the single Wi-Fi list entry shown after the EULA is accepted. It should also check that the "Cafe" row says it is an open network, and it should read the list the same way as the other phone tests.

Right now the test casts `findViewById(R.id.WiFiList)` to a `ListView`, builds row 0 through the adapter's `getView`, and compares its `R.id.ssid` `TextView` with "Cafe". That only proves the first row has the right name. It says nothing about the status text, and it repeats view plumbing that the `Phone` base class probably already offers as `list`, `row` and `text` helpers. I need to check that those helpers exist with these signatures before I rely on them.

I'll keep the count assertion of 1 through `list(main.get())`. Instead of reading row 0, I'll look the row up by SSID with `row(main.get(), "Cafe")`. If there is no such row, the lookup probably fails, so the name check stays in place. I'll then assert that its `R.id.known` text equals "Open Network". The `ListView` and `TextView` imports become unused, so they go. The EULA flow and the relaunch check after it stay as they are.